The telestration touch handler still calls the telestration communicator by its old method names for opening a push pin, arrow or curve, sending a point and ending a stroke. The communicator now uses different names for these operations, so the handler is out of step with it. The handler should use the communicator's current API so that every remote stroke (push pin, arrow or freehand curve) is announced with its uid and colour, streams its normalized image points, and is closed when the touch ends. Drawing on the remote video or photo must keep working exactly as before.

Today the handler follows the same pattern for each shape. When a gesture starts it creates the drawable, records `currentUid`, resets `lastPointTime`, and tells the communicator to start a remote push pin, arrow or curve, passing the uid and `color.hexValue`. During the gesture, `sendPointToRemote` converts the screen point into a normalized image point using `TelestrationUtil.convertScreenPointToNormalizedImagePoint` and the receiver video size, then calls `sendPoint`. In the three branches that finish a touch, it sends the final point, calls `endTelestration` with the drawable's uid, and sets `finishTouch`.

The communicator's vocabulary has changed. Starting a stroke is now expressed as sending push pin, arrow or curve image points (`sendPushPinImagePoints`, `sendArrowImagePoints`, `sendCurveImagePoints`). A single point is `sendImagePoint`, and ending a stroke is `closeStream`. The arguments appear to be unchanged: uid plus hex colour for the openers, uid plus image point for points, and uid alone for closing. So the fix is a one-to-one rename at each call site. I could add a local shim that keeps the old names and forwards to the new ones, but that would leave two vocabularies in the codebase for no gain. Calling the new names directly keeps the handler readable against the communicator.

Ordering is the main thing I must not disturb. In every finish branch the last point has to be sent before the stream is closed, so the receiver gets the endpoint of the stroke. The opener also has to run before any pending points are replayed. That matters for the push pin and for the frozen-frame paths of the arrow and curve, which consume `pendingPoints` right after the opener. The curve path sets `lastPointTime` to `SystemClock.elapsedRealtime()` and `pointIntervalMs` to 10 before opening. I will keep all of that exactly as it is. Each finish branch should close only once, with the same uid that was opened.

Some related code still needs a look. I need to find any other callers of the old communicator names elsewhere in the project, since the rename probably affects them too. `TelestrationUtil.getReceiverVideoSize(manager)` is still used here unchanged. Whether it should now read the manager's rendered receiver frame size, which is tracked from the video renderer, is a separate question I should check rather than assume.

A test should use a fake communicator that records calls. For each shape it should drive a down, move and up sequence and check three things: exactly one opener call with the drawable's uid and the expected hex colour, one image point per sent point with the correct normalized coordinates, and exactly one `closeStream` with the same uid, arriving after the final point. A frozen-frame case should confirm that the opener comes before the replayed pending points.